The understand/apply study screen no longer builds against the reworked solved-example video model and question-jump adapter. The image question text should show the solved example video's title again, and progress updates should still select the matching question and notify the position listener.

The fragment fills imageQuestionText from currentItem?.solvedExampleVideo?.title. The video model probably now exposes this field as videoTitle, so the old name no longer resolves. ProgressCallback calls adapter.setSelectedPosition, but QuestionJumpAdapter now seems to expose selectedPosition as a Kotlin property. Sibling code is being moved the same way, for example moduleAdapter's layoutMode. So I assign the property directly instead of keeping a setter-style call. The callback is also declared ValueCallback<Any?> and accepts a nullable value, even though its own comment says the value must be a non-null Number. I am narrowing it to ValueCallback<Int> so the type says the same thing.

The old (t as Number).toInt() cast is now redundant. I leave it alone, since it does nothing harmful. Any code that builds a ProgressCallback or calls accept with something other than an Int will now fail to compile, so I still need to check those callers. A test should confirm two things. The title text shows videoTitle. A progress value sets adapter.selectedPosition to that value and forwards the same value to fragment.positionListener.